The recent-visit screen of the personal page needs tests for the text the user actually reads. Today the tests check the visitor list, the item count and the empty-view visibility, but not the visible wording. The wording should be pinned so that a label or hint cannot silently vanish or drift. That covers the "Today's visits" and "Total visits" labels, the "Recent visitors" heading, the note that only the last 7 days are shown, and the "No visitors in the last 7 days" empty message.

The existing test in PersonalPageRecentVisitActivityTest confirms that the VisitLogAdapter's first item is the visitor's uid and that there are at least two items. The empty-state test waits for the empty view to become VISIBLE and checks that the recycler adapter has zero items. Neither test checks any wording, so a broken string resource or a dropped header would still pass.

The labels have their own ids, todayLabel and totalLabel, so I read them directly as TextViews and compare them exactly. The heading, the 7-day note and the empty message probably have no stable id, or sit inside adapter rows or nested layouts. For those I use the helper ShownTexts.find in com.quavovo.hsing.activity, which I expect to search a view tree for a displayed string. I scope each search as tightly as I can: the 7-day note inside the list, the empty message inside the empty view, and the heading across the whole decor view. Matching exact text ties the test to English strings, which I accept here.